The recommend screen can crash or act on the wrong homework. Tapping a recommended exercise sometimes reads its practice type and phonetic setting from the regular homework list instead of the item actually tapped, so the wrong practice screen opens or the wrong phonetic mode is passed on. When the server response carries no auth info, handling the result crashes. Recommended items should open with their own type and settings, and a missing auth block should not crash the screen.

In the click handler the code already holds `practiceType` and `setting` for the tapped item, probably taken from whichever list backs the current view, but it then reads `homeworkItems.get(position)` again for the practice type and for `isPhoneticEnabled`. For recommended items that position indexes the wrong list, which gives a mismatched item or an out-of-bounds error. I'll use the locals that are already resolved instead of reading `homeworkItems` again. That keeps one source of truth for the tapped item. I still need to confirm that both locals are filled for every path that reaches this point.

In the result handler the outer condition lets a null `getAuth()` through on purpose, yet the `sendWay == 2 && type == 2` branch calls `getAuth().getStatus()` and `getAuth().getPracticeTimes()` with no null check. I'll have the status fall back to 1 when auth is null, which matches the value the outer condition already accepts, and guard the practice-times read so `times` stays 0. The `checkTimeRemaining` call stays as it is.

Further down, the branch that decides between `showVipDialog()` and `showNotice(13)` looks up the "101" practice type in `homeworkItems` even when `type == 1`. I'll pick `recommendHomeworks` for `type == 1` and keep `homeworkItems` for other types. Tests should cover a null auth response with sendWay 2 and type 2, and a tapped recommended item whose index differs between the two lists. They should check that the opened screen, the phonetic extra and the chosen dialog all follow the tapped item.